When fetching the Firebase app instance ID fails, the caller still gets a callback that looks like a success, with no error code or message, and the completion handler reads a result that does not exist. The caller should get exactly one clear failure report instead.

Right now the completion listener on getAppInstanceId() always calls task.getResult(), logs it and reports it as ret_msg_. On a failed task, getResult() probably throws rather than returning anything, so the completion path misbehaves. Separately, the failure listener sends result back unchanged, so the caller sees whatever code the result was created with and an empty message, as if nothing went wrong. Two listeners can also both fire for the same failure.

I want each listener to own one outcome. The completion listener returns early unless task.isSuccessful(), and the failure listener alone reports failure, setting ret_code_ to 9999 and ret_msg_ to the exception message. I could build the whole error path inside onComplete with task.getException(), but the failure listener already exists, so I only fill in its result. A cancelled task is neither successful nor failed, so it would report nothing. I still need to check whether this task can ever be cancelled. Tests should check that a success gives one callback carrying the ID, and that a failure gives one callback with 9999 and the exception's message.